Several screens and adapters pass raw magic numbers to library calls. Examples are `updateEmptyNoticeStatus(2)`, banner style and indicator gravity integers, and a hard-coded view id. Readers cannot tell what these values mean, and they break silently if the underlying values shift. The calls should use the named constants instead.

Right now EduHelpListActivity calls helpAdapter.updateEmptyNoticeStatus(2) inside the getHelpProject success callback, before it decides whether to replace or append. The same literal 2 sits in the init blocks of many adapters and in the other help list activities. Nobody reading it knows that 2 means "show the empty notice". The clean fix is to reference the constant the adapter base class defines, BaseRecyclerAdapter.EMPTY_NOTICE_SHOW. In the activities that means importing BaseRecyclerAdapter. Adapters that subclass it can use the bare name. I'm not defining a local constant in each file, because that would duplicate the library's meaning and could drift from it.

Behaviour has to stay identical. That holds only if EMPTY_NOTICE_SHOW really equals 2, so I'll confirm that in the base class. MainFragment gets the same cleanup. I'll use R.id.btnCollect instead of a raw resource integer, which can change between builds. The banner style and gravity integers become BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER, and I need to check that those map to 1 and 6. No new tests are needed beyond compiling and seeing the empty notice still appear on an empty result.